The checkout factories, PriceFactory among them, are typed against the interfaces y63.a_2 and z53.e_2. Nothing in these classes explains what those names are. Someone reading or wiring the checkout dependency graph can't tell that these are ordinary provider and factory contracts. Code that expects the standard injection types can't use them directly either. The factories should use the standard javax.inject provider and Dagger factory contracts, and their constructors, create methods and get() behaviour should stay exactly as they are.

PriceFactory keeps three a_2 handles, for ValreDexUseCase, CheckoutUpdateMediator and EventsRouterRegistry, and implements e_2<UpdateCheckoutDataWithValreDex>. Its doc comment says get() resolves all three handles on each call, so every call returns a new use case. The constructor and the static create take the same three parameters and only store them. a_2 and e_2 are unclear names, but their role here is plain: a_2 is a provider of one dependency and e_2 is a factory. That matches javax.inject.Provider and dagger.internal.Factory. AddressFactory, OfferFactory and CatalogFactory have the same shape and move to those types together with this one.

I'll swap the types in place rather than add adapter classes between a_2 and Provider. An adapter keeps the unclear names and adds a layer of indirection that does nothing. The logic doesn't change. The field names, the parameter order, the create(...) delegation to the constructor and the get() body stay as they are, with get() still calling .get() on each provider.

The risk is at the call sites. Anything that builds PriceFactory or the other factories with a_2 instances, or stores them as e_2, stops compiling. I still need to check the component and module code that calls create(...) and update it as well. Tests should check that create and the constructor build equal factories from the same providers. They should also check that two get() calls each resolve the three providers again, so that the "new use case each time" behaviour is kept.